The adapter for the object whose only field is `providerGiftCardCart` still implements our in-house `JsonAdapter2` contract, with its own reader, writer, context and token types. The rest of the GraphQL layer is moving onto Apollo's `Adapter` API, so this class needs to take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` and be usable wherever an Apollo adapter is expected. Its behaviour must stay the same. A null cart is read as null and written as an explicit JSON null, and the field name is always present in the output.

Today `ProviderGiftCardCartAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops while `selectName(NAMES)` returns 0, so a repeated `providerGiftCardCart` overwrites the earlier value and any other name ends the loop. If `peek()` reports `JsonToken.NULL`, it skips the value and stores null. Otherwise it reads through a `NullableAdapter` that wraps `TypenameObjectAdapter3.INSTANCE` with `true`, calling `read`. `toJson` always writes the name first. For a null cart it then calls `nullValue()` and returns; otherwise it calls `write` on the same wrapper. It also fetches a string adapter and never uses it.

The problem is that the contract itself belongs to us. Code built on Apollo's `Adapter` interface can't use this class, and the sibling adapters (`GiftCodeLookupAdapter`, `DestroyFcmTokenAdapter`, `LocationGroupAdapter`) are being moved onto Apollo's types at the same time. I want this one to match them, so I'm swapping the signatures in place rather than adding a bridge. The class will implement Apollo's `Adapter`. `fromJson` and `toJson` will take `JsonReader`/`JsonWriter` and `CustomScalarAdapters` and declare `throws java.io.IOException`, as Apollo's methods do. The null check becomes `JsonReader.Token.NULL`. The string adapter stays `Adapters.StringAdapter` but is declared as `Adapter`. The wrapped adapter is built as Apollo's `ObjectAdapter` and called through `fromJson`/`toJson` instead of `read`/`write`. A wrapper that translates between our types and Apollo's would add another layer and leave this class as the odd one out, so I'm not doing that.

I keep the body as it is: the `getClass()` null checks, the loop, the early null handling and the `true` flag. That flag differs from the `false` the gift-code and FCM-token adapters pass, and I'm not going to change it here. The `NAMES` list still comes from `CollectionsKt.listOf`. The local holding the wrapper is still declared as `NullableAdapter` while I construct an `ObjectAdapter`. I need to check that this declared type fits, or the class may not compile.

Outside this class, `TypenameObjectAdapter3` has to be an Apollo `Adapter`, or at least accepted by the wrapper's constructor. That probably means it is migrated alongside this one, and it needs checking. `ProviderGiftCardCart3` and `ProviderGiftCardCartData` are unaffected. Any caller that passes a `JsonReader2` or an `AdapterContext` to `INSTANCE` has to switch to Apollo's reader and `CustomScalarAdapters` and handle the checked `IOException`.

Tests should pin the current behaviour on Apollo's reader and writer:
- A present cart round-trips through the nested adapter.
- An explicit `"providerGiftCardCart": null` reads back as null without reaching the nested adapter.
- Writing a value with a null cart produces the key followed by JSON null.
- If the field appears twice, the last value wins.
- An unknown name stops the loop and leaves the cart at whatever was last read.